In Protocol's length decoding, the two local variables holding the high and low length bytes are named admixH and admixL. The names are unclear and do not match the comments, which talk about high and low length bytes. They should have descriptive names so the length calculation reads plainly, with no change in behavior.

Right now the code reads protocolFormat[2] into a signed byte, admixH, and protocolFormat[1] into an int, admixL. If admixL is negative it adds 256 to it. It then computes LengthBuffer as admixH * 256 + admixL. The surrounding comments already call these the high and low length bytes, but the names don't say that, so a reader has to map "admix" onto "length" in their head. I'll rename them lengthHigh and lengthLow to match the comments.

This is a pure rename. I'm keeping the types on purpose. The high byte stays a signed byte, because the comment says a value of 0x80 or more gives a negative length and no bytes get XORed. Masking it would change that. LengthBuffer keeps its odd capitalization in this pass so the change stays narrow. These are locals, so nothing else references them. Any existing tests on the decoded length and the XOR range should pass unchanged, including the case where the low byte is negative and the case where the high byte is 0x80 or above.